The string-writing code in our FFI converters goes through several separate helper classes that all do the same UTF-8 encoding with a coding-error action. We want it funnelled through one shared helper, so every converter encodes strings the same way and the logic lives in one place.

In this converter, writing a record encodes `sectionKey` as UTF-8 through `CommonUtils.encode`, passing a fresh UTF-8 encoder and `CodingErrorAction.REPORT`. It then hands the buffer to `UniffiHelpers.writeSizedBuffer` and writes the `onScreen` and `scrolled` flags as bytes. Other converters do the same job through `EncodingUtils`, `EncodingHelpers` or `CharsetUtils`. The plan is for all of them to call one method, `CommonUtils.encodeWithAction`. The name says outright that the caller supplies the error action, which the bare `encode` name does not. I am not keeping the old name here, because that would leave this class inconsistent with the rest.

The arguments stay the same: a new UTF-8 encoder, REPORT and the string. So a malformed string, such as one with a lone surrogate, should still fail rather than be replaced, and the wire order stays as it is. A test should round-trip a record through write and read and check that the bytes match. It should also check that an unpaired surrogate in `sectionKey` is reported, not silently replaced. Any other callers of the old helpers still need a look.